Sound files of words I no longer have are not reliably cleared. The cleanup only works if the process has already been told which meanings to keep, so after a restart it does nothing and stale audio stays on disk. Cleanup should instead check the words that are actually stored.

Today `DbResourceManagerImpl` lives in words_domain and is bound in `WordsDomainModule`. It builds its own `AudioResourceManagerImpl` from a `Context` and scans the "audio" folder. `executeClearOldResource` only acts when `keptMeaningIds` has been set by an earlier `clearResourcesExcept` call. That set is held only in memory, so on a fresh process the call is a no-op. The real source of truth is the Realm of stored words, and words_domain cannot see Realm.

So I am moving the implementation into dbstore. There it can read `RealmWord` meaning ids through the `@DefaultRealm` handle and use the injected `AudioResourceManager`. Its binding goes into `DbStoreModule`. I drop it from this module, since keeping both would give Dagger a duplicate binding. I am also removing `clearResourcesExcept` from the interface, so its callers need a look. The new code probably also needs `savedMeaningIds` on `AudioResourceManager`. Edge cases: with an empty Realm every saved file goes, and with no saved files nothing happens. A test should check that only unstored meanings are cleared, with no earlier call.